On a creation form with many text fields, what I type ends up in the wrong place once the list scrolls. After filling a long form, a field can show text that belongs to another row, and the final request built on confirm can carry values under the wrong item names or overwrite earlier answers. Every text field in the form should keep exactly what was typed for its own item, whether it has scrolled off screen or not, so the generated request matches what the user actually entered.

In the adapter's bind code, each text-input row type (the three branches for the typed fields, including 3 and 4) calls addTextChangedListener with a fresh anonymous TextWatcher every time the row is bound. The watcher writes the text into sendRecordData under the key of itemType plus title. Nothing ever removes a watcher, and the field's text is never set from sendRecordData. When RecyclerView reuses an EditText for another row, the field still shows the old row's text. It also still carries the watchers of every row it showed before. One keystroke then writes into several keys, and the stale text can be taken as the new row's value.

The fix needs each binding to detach whatever watcher it attached last time. The simplest handle is the view's tag. On bind I read the tag as a TextWatcher, remove it, set the text from sendRecordData for this row's key, and only then create the new watcher, add it and store it in the tag. The order matters. Calling setText before the new watcher is attached keeps the restore from echoing back into the map, and the old watcher is already gone, so it cannot write this row's text into the previous row's key. A missing key gives null, which should simply show an empty field. I should check that nothing else in the project uses these EditTexts' tag.

The type 4 branch already clears the text under some condition before the watcher code. My restore comes after that clear, so I need to make sure the value it restores is the one intended there.

A test should build a form long enough to force recycling, say a dozen type 3 rows, and type a distinct value into each. It should then check that the first row still shows its own value after scrolling away and back. It should also check that the confirmed message lists every item with its own value, in order.